The shared click handler no longer matches the screens it serves. ChatList, SettingsMain and StartIntro2 now name their fields differently, and SettingsMain attaches this handler to its delete button. The handler still uses the old names, so the build fails. It needs to use the current field names and keep the same behaviour: reset the pending selection on a chat tap, add two empty rows and hide the button.

Each case of this handler casts the owner to a screen and writes into that screen's fields. The chat case sets chatList.intent. The settings case appends to settings.items and items2 and resets settings.selectedRow. The intro case appends to intro.items and items2. Those screens have since been renamed. SettingsMain now holds titles and safeValues and passes genderMode to MenuAdapter. Elsewhere, ChatList code writes the value 1 into pendingIndex where intent used to be set. So the handler fails to compile against the current classes. I am changing only the names and leaving the logic alone. The chat path still sets the pending value to 1. The settings and intro paths still add two empty strings to each of their two lists, so the lists stay the same length. Settings still resets genderMode to 0. Both paths still call adapter.notifyChanged() and hide the button.

I also need to check that StartIntro2 really exposes myDataset and optionsTagsArray and that its adapter still offers notifyChanged(). A test should tap the button once and check two things: the two lists stay equal in length, each two entries longer, and the button becomes gone. For the chat tap, it should confirm that pendingIndex becomes 1 only when neither uiState nor introState equals 2.